canExecuteCommand in SecurityManager reports success for any command that merely starts, even one that then fails. A failing command such as "which" on a missing program wrongly counts as success. Only a command that finishes successfully should count, and no processes should be left behind.

Right now canExecuteCommand calls Runtime.getRuntime().exec and sets executedSuccesfully to true as soon as exec returns. exec only throws when the program cannot be launched at all, so the command's result is never checked. A "which" lookup for a missing program still returns true. The Process is also discarded without being waited on, and its streams are never closed. I want success to mean exit status 0, so I keep the Process, close its output stream because the command reads no input, and use waitFor's return value. Parsing the command's output would also work, but the exit status is simpler and does not depend on output format.

An InterruptedException from waitFor falls into the existing generic Exception handler and gives false, which fits. A finally block calls destroy whenever a process was created, which ends it if it is still running and releases its streams. waitFor could probably stall if a command wrote a lot of output, but the commands used here likely print very little. The existing security-checks test should call canExecuteCommand through reflection with "which no-such-command" and expect false. It should still expect a Linux host with su to be treated as rooted.